The activities still cast every findViewById result by hand, for example to Toolbar or GridView. Since findViewById became generic these casts are redundant, and the IDE and lint flag them everywhere. The lookups should drop the casts across the app, with no change in behaviour.

In DailyRasipalanActivity's onCreate, the toolbar and the grid are both looked up with explicit casts, (Toolbar) and (GridView). The fields they are assigned to are already typed, so with the generic findViewById the compiler infers the return type from the assignment target and the casts add nothing. The same pattern appears across the other activities: RaahuKedhuPeyarchiActivity, the Folder activities, RasipalanActivity's text views and progress bar, and MonthlyMuhurthamActivity's layout and image views. I'm sweeping them all together so the codebase stays consistent.

I'm leaving everything else alone. The adapter construction, the setTitle call, and the click listener stay as they are. The toolbar still isn't passed to setSupportActionBar, and that's outside this cleanup. If a view's real type didn't match its target, a ClassCastException would still occur at the same point as before, so behaviour doesn't move. There's no runtime test to write here. A clean compile, plus opening each grid screen to see its title and cells, is enough.